The join screen's code is full of casts that do nothing: the toast messages, the submit button passed to the input helper, the null negative text on the rejection dialog, and the list looked up in the picker dialog are all cast to types they already have or are inferred as. This noise makes the fragment harder to read and review, and it matches clutter already being cleared from sibling classes. Tidy these call sites so they read naturally, with no change to what the user sees. The same messages, dialogs, button enabling and picker sizing should stay exactly as they are.

Today `initListeners` hands `btn_ask` to `setMain` through a `(View)` cast, the submit handler casts each of its three Chinese toast strings to `CharSequence` before calling `showToast`, `showRejectDialog` passes `(CharSequence) null` to `setCancel`, and `showPicker` casts the result of `show().findViewById(R.id.rv_menu_list)` to `RecyclerView`. None of these casts change the runtime value. They only steer or restate what the compiler already knows. I want them gone so the call chains read as intended.

The risk is overload resolution, so I check each call before I drop its cast. A `String` argument to `showToast` still picks the `CharSequence` overload even if an `int` resource-id overload exists, because a string literal can't convert to `int`. The `ShareCallback` cleanup relies on the same reasoning. `setCancel(null)` is the delicate one. A bare null is fine beside an `int` overload, but it becomes ambiguous if the builder has two reference-typed `setCancel` overloads. I still need to look at `DialogFactory2.DialogBuilder` to confirm. If it is ambiguous, I keep a typed null rather than force it. Likewise, dropping the `RecyclerView` cast only compiles if the dialog's `findViewById` is the generic `<V extends View>` form. I need to verify that in `ItemSelectDialog` and not assume it. `setMain` should accept the button directly if its parameter is `View`, since a button is a view.

I'm choosing to remove casts and leave logic alone. The comments in this fragment record real behavior: the predicate checks only that the phone text is exactly 11 characters, the submit checks stop at the first failure, and the dialog has only a confirm button because the negative text is null. All of that must survive untouched. Nothing else in the fragment needs to change, and the sibling classes are being cleaned the same way.

Success here means the code compiles and behaves as before. The button enables only when the phone text length is 11. The three toasts appear in order for a missing token, a missing screenshot, and an unchecked box. The rejection dialog shows no cancel button and can't be dismissed. A picker with more than 10 items still gets its height capped.